Replies to requests sent to the computer are handled in a way that only works for one kind of request. A "created" reply is special-cased, and its callback must be a Kotlin function that receives just the new thread's id, which ties this Java class to the Kotlin runtime. I want any request's callback to receive the full reply message, so callers read whatever fields they need (thread, error and so on). New request types should not need their own dispatch case, and the Kotlin dependency should go.

Right now the message switch in ServerConnection has a dedicated "created" case. It parses the "request" field with the static number helper and Long.parseLong, and removes the matching entry from pendingListeners. If there is an "error" string it shows it through Messenger.showMessage with 4 as the fourth argument. If the stored callback is a kotlin Function1, it invokes it with the "thread" string, which can be null. sendRequest documents that contract: the callback is kept until the reply arrives, and for `create` it must be a Function1. That is why kotlin.jvm.functions.Function1 is imported, and why every new reply type would need another case plus another callback shape.

I want reply delivery to be generic: the callback gets the reply map itself. So I am dropping the "created" case, the Function1 import, this version of sendRequest and its comment, and the number helper, which only that case used. I am keeping string, because callers now call ServerConnection.string on the reply to pull "thread". The test shows the shape: sendRequest still takes the CreateRequest and a callback, now a Consumer2 that sets created[0] from the reply's "thread" field. The name and argument order must keep working from wherever sendRequest ends up. I still need to check where the generic reply routing and the error display now live, so that a refused create still shows its error and leaves "thread" absent or null.

One more thing needs fixing to compile: AgentTaskRenderer declares the local `content` twice from the same composableLambda call, so the first declaration has to go. The test should pin that a create reply reaches the callback as a map carrying the new thread id, and that the thread then shows up in messageFlow with projectId "demo".